Choosing an express delivery address hands the order over to the summary screen, but nothing checks that the summary then shows where the order goes. The address test also builds a bare order by hand, which no longer looks like a real order. The summary should display the chosen contact and the full address.

Right now the express-branch test creates a Store.Order with only an id, the user and deliveryType 2, and puts it in the store. It then checks only that SummaryActivity is started with the right orderId. That bare order has no goods or pricing, so the summary screen probably cannot render it fully. The order model is also changing elsewhere: price and firstPayment replace principal, and review status now comes from the user's credit check. Hand-built orders will go stale as the model moves. I'd rather get the order from the shared WithOrders.order helper, using goods 2 because it ships by express only, than keep patching fields in by hand.

With a realistic order in place, the test can go on. It builds SummaryActivity from the intent that was handed over, settles, and reads the two text views. The test should pin down the contact "李四" in contactTextView. It should also pin down that addressTextView shows the province and city for region 130100 ("河北省石家庄市") in front of the chosen address's detail. The non-chosen default address must not appear. This proves the screen uses the address the user picked, not the default.